Event-bus messages across the app use bare integer IDs such as 4, 6, 10001 and 10002. Readers cannot tell what an event means, and a typo in a number silently breaks a sender–receiver pair. Each event should have a readable, named identifier that every poster and subscriber shares.

In FindFragment, the filter button posts a MessageEvent with the literal 10001 and the tag list. eventMessage switches on the literal 10002 and casts the payload to List<HomeTabBean>. Nothing in this file says that 10001 asks the home page to show the bottom filter, or that 10002 is the reply carrying the selection. Other screens, including the login flow, settings, delete lists, video detail and the tests, use the same kind of magic numbers. So the fix has to land everywhere together. A half-converted codebase is worse than either state.

I will put named int constants on MessageEvent itself, such as 首页显示底部筛选 and 首页底部筛选选中. They stay compile-time constants, so they still work as switch case labels, which an enum would not allow with the existing int getMsgId. Their values must equal the current numbers so behaviour does not change. The existing comments about posting the same list instance and the unchecked cast still apply. The tests should keep checking that the posted events are received, for example MineTest counting 更新我的 and VideoScreensTest posting 播放视频.